In the product adapter and the gift code adapter, the LayoutParams locals carry the meaningless name `layoutParams1`. Readers can't tell which view's params they hold. Rename them to say what they belong to, with no change in layout behaviour, so the binding code reads clearly.

In ProduceNewProductAdapter, the block that gives only the first recognised key's icon a 19dp left margin fetches hsNode's LinearLayout.LayoutParams into a local called layoutParams1. It sets leftMargin from DensityUtils.dip2px and writes the params back. The trailing "1" suggests a sibling variable that isn't there, so the name hides that these are the node's params. I'll call it nodeParams. The cast, the 19.0f value, the isFirst and hsNode null guard, and the reset of isFirst stay exactly as they are. This is a pure rename, and I'm not touching the margin logic or the cast while I'm in here.

The same vague name appears in GiftCodeAdapter for holder.layout_name's RelativeLayout.LayoutParams. There it gets CENTER_VERTICAL added for type 0 and removed otherwise. I'll rename that one to nameParams so the two adapters read the same way. Every use has to change together, since a missed reference won't compile. No behaviour changes, so existing layout checks should pass as they are: the first icon's 19dp margin and the type-0 vertical centring.